The ad-container null checks in the activities call the `Preconditions` helper under inconsistent names. Most use `checkNotNullExpression`, and at least one uses `checkNotNullValue`. All of them should go through the single helper the project provides for checking an expression's value. That way, callers stay consistent and keep compiling against that one entry point.

In onCreate, CharacterActivity pulls four RelativeLayout adViews from `characterBinding.includeLayout1` through `includeLayout4`. Before each one is handed to `loadNativeAd` or `showNativeBanner`, it passes through `Preconditions.checkNotNullExpression("adView", ...)`. The other activities run the same pattern for their adViews and `loadAdMainFrm` frames. ZenrenexDetailsActivity uses yet another name, `checkNotNullValue`. The method that should be used everywhere is `checkNotNullExpressionValue`, which takes the same (name, value) pair. The fix is simply to rename the call at every site.

I'm renaming the call rather than adding aliases in `Preconditions`. Aliases would keep three names alive for the same check. The arguments stay unchanged, so the string labels "adView" and "loadAdMainFrm" still identify the offending view if the check fails, and the ad-loading order stays the same. Other activities not covered here probably use the old names too, so I'll search the project for `checkNotNullExpression(` and `checkNotNullValue(`. A compile across all activities is the main check. A test could also confirm that passing null reports the given name.